Several Kotlin extension helpers in this utilities file call library members through short, meaningless names such as `a()`, `V(...)`, `Type.c()`, `R4().N()`. These cover the Conductor router/controller helpers and the system-bar helpers. They are hard to read and tie the code to one unclear form of the library API. They should call the library's real, readable API with no change in behaviour.

Today `applyTransactionIfTopDiffers` reads the top of the backstack with `backstack.lastOrNull()?.a()`, falling back to `Void::class` when the stack is empty. It compares that object's class with `transaction.a().javaClass` and calls `V(transaction)` when they differ. `hideSystemBars` and `isSystemBarsVisible` go through `WindowInsetsCompat.Type.c()` and an `a(...)` call on the insets controller. `createPopAction` runs `this.R4().N()`. From context these are clearly the controller of a transaction, a push, the system-bars type mask, hide, the controller's router and pop-current. I'll write them as `controller()`, `pushController`, `Type.systemBars()`, `hide(...)` and `router.popCurrentController()`.

I keep each function's logic exactly as it is. The `Void::class` fallback stays, with its comment. `isVisible` still defaults to false when root insets are null. The safe call on `getWindowInsetsController` stays. I'm not restructuring anything, because the goal is readability, not new behaviour. Other files are being moved to clearer names at the same time (`fetchFromNetwork`, `DefaultEventBus`), so callers elsewhere that rely on these helpers probably need no change. Still, I should confirm the project builds against these library names.

A test should pin three things. A transaction whose controller class matches the top is not pushed, and a differing one is pushed. On an empty backstack the transaction is pushed. The pop action pops the current controller.